The test device setup gives Robolectric's emulated phone a display, front and back cameras, AVC and AAC codecs and 1 GB of free storage, but no microphone. Recording flows in the job tests read audio through AudioRecord, so a recording there has no realistic audio feed. The default test device should also provide a microphone that delivers audio in step with real time. Then recorded clips get believable audio, and recording tests behave the way a real phone would.

Today TestDevice.setUp sets the screen qualifiers, registers the cameras, registers AAC encoder and decoder codec configs that just copy input to output, registers StatFs stats for "/" and sets up the codec list. It does nothing about audio capture. Any AudioRecord the recorder opens therefore falls back to whatever ShadowAudioRecord gives by default, which is not a paced, phone-like source. The recording helpers now hold record for 3 s instead of 2 s and expect a playable clip at the end. That audio track should probably come from a source that yields samples at roughly the real capture rate, not instantly or not at all, so audio and video lengths match.

I'll install a device-level source provider with ShadowAudioRecord.setSourceProvider, using a PacedMicrophone shadow helper, next to the codec registration. I'm not setting a single shared source, because individual tests such as j6 still override it with ShadowAudioRecord.setSource to simulate failures, and a provider should let that per-test choice win. I still need to check that precedence. The class comment should list the microphone. Tests should pin down that a normal recordVideo run reaches PLAYBACK with audio present, and that the failure test's custom source is still honoured.